LandscapeView has collected duplicate accessors that just forward to other methods. getActor wraps getContext, getContent duplicates an existing container cast, getUnitScale and getScale both return getVectorScale, and getCamera returns getProjector. These aliases clutter the API and leave callers unsure which name is canonical. The class should keep one accessor per concept.

Each of these methods only forwards. getActor returns getContext(). getContent casts getDob() to DisplayObjectContainer, exactly like the method just above it. getUnitScale and getScale both return getVectorScale(). getCamera returns getProjector() under a comment that calls the projector a camera. None of them adds behaviour, so having two names for one value only invites drift. I am deleting the aliases rather than marking them deprecated, because keeping deprecated forwards would preserve the same ambiguity. The canonical methods getContext, getVectorScale and getProjector, and the existing container accessor, stay as they are.

The real work is at the call sites. Every user of the five removed names has to switch to its canonical equivalent. getScale is the one to watch: a subclass or caller may mean something else by it, and it sits near getVectorScale and the transform's getScale. Those other uses need a look so that none of them is confused with the alias or left pointing at a method that no longer exists. Subclasses that override getVectorScale are unaffected. Behaviour does not change, so a clean compile plus the existing tests for view scaling and projection should be enough to confirm it.